The test helper that waits for background HTTP work and main-looper callbacks sometimes returns too early. A network action can queue its request after the helper's check, so tests see state before the response arrives. Tests such as the session auth-check counts need it to wait until things are truly quiet.

Right now `settle()` submits an empty task to `LDHttpClient.EXECUTOR`, waits up to 20 seconds for it, and returns as soon as the main looper is idle. Otherwise it idles the looper and repeats, up to 100 times. That one idle check is not enough. When a network action's `runCore` runs, its `LDHttpClient.post` can land on the executor after my empty probe. The probe finishes, the looper looks idle, and `settle()` returns while the real request is still pending. Its `deliver` callback then reaches the main looper too late for the assertions. The new `SessionTest` counts `/sdk/account/auth` requests right after `settle()` and `waitForNextCheck()`, and `SdkRequest` chains main-thread posts around the HTTP call, so I expect these tests to be flaky.

I don't want to add sleeps, and I don't want each request class to report that it is pending. Instead I will count consecutive quiet rounds and stop only after three rounds in a row where the looper is already idle after the probe. Any round that finds work resets the count and idles the looper. The 100-iteration limit stays, so a steady stream of work still ends the loop. A test should show that a request started from a click is delivered before `settle()` returns.